The server host that the app talks to is fixed inside the code, not taken from configuration. Each build therefore points at one server. Maintainers want the host read from app.properties under app.host, with a JVM system property able to override it, so the same build can target another server.

ConfigurationTools already loads a Properties object in a static block and keeps source, debug, pcode and isTestApi as static fields, each with a plain getter. There is no host value yet. The new URL table is built as "http://" plus the host, so the host has to come from here. The simplest fit is one more static field, filled in the same block, plus a getHost() accessor. I read it with System.getProperty("app.host", pro.getProperty("app.host")), so a -Dapp.host override wins over the file without anyone editing it.

There are edge cases. If the key is missing from both places, host is null and the URLs will probably read "http://null". If loading throws an IOException, the catch only prints the stack trace, so host stays null as well. Class initialization order matters too: ApiUrls fields are static finals and capture the host once. Tests should check that the property value comes through, that a system property takes precedence, and what happens when the key is absent.